The marker click handler on the all-stores map names its marker parameter `arg0`. The name says nothing about what the value is, and the handler reads it many times: store id, name, order count, distance, address, star rating, position, and again inside the nested click callback that fetches store details. That makes the handler harder to read and review than it needs to be. I'd like the parameter to have a descriptive name so the code reads clearly. Behaviour must not change at all, and this is a readability cleanup only.

`onMarkerClick` in the anonymous `BaiduMap.OnMarkerClickListener` takes `final Marker arg0`. It calls `arg0.getExtraInfo()` for each field it needs. It uses "storeId" to look up a logo in `storeBitmap` and to build the details URL, "Name" for the title and its GB2312 length check, "Ordercount", "Distance" (parsed, divided by 1000 and formatted with one decimal), "Address" and "Star". It also calls `arg0.getPosition()` to place the info window. Every reader has to remember that `arg0` is the tapped marker. The name is unclear, and nothing else in the method explains it.

The fix is to rename the parameter to `marker` and update every use in the method body. I'm choosing a plain rename over pulling `getExtraInfo()` into a local Bundle or splitting the handler into helper methods. Those would be reasonable later, but they change the method's shape and make review heavier. This task is only about the name. The logic stays exactly as it is, including the null check on the cached bitmap, the string truncation, the distance parsing and the projection offset.

The parameter has to stay `final`. It is captured by the inner anonymous click callback, which uses it in `HttpGETXCSPINFOANDUSERINFO.getURL(...)` to pass the store id. I must make sure that reference is renamed too, or the code won't compile. I also need to check whether the enclosing activity has a field, or the method has a local, already called `marker`. Inside this method the parameter would shadow such a field, and any existing use of the field here would silently start meaning the clicked marker. That still needs a look before I commit to the name. If there is a clash, I'll choose a different descriptive name.

No other file references this parameter, because it is local to an anonymous class. Nothing outside the method should need to change. The comments above the bitmap lookup and the distance formatting describe behaviour rather than the variable name, so they stay as they are.

Since this is meant to be behaviour-neutral, a test should only confirm nothing moved. Clicking a marker whose extra info holds a store id, name, order count, distance in metres, address and star rating should fill `storeName`, `orderNo` (with the 单 suffix), `distance` in kilometres with one decimal, `address_tv` and `score_tv` as before. The logo should update only when `storeBitmap` has an entry for that id. Tapping the info view should request details with that same store id. A successful compile, plus one manual tap on the map, probably covers it.